ResourceCache has small readability problems. allocate() sizes the types array with a literal 294 while its sibling arrays use entryCount. Chunk loading copies chunkIndex into a throwaway local. The byte-merging helper has redundant short casts. The code should read cleanly without any change in behaviour.

In allocate(), entryCount is set to 294, and then types is sized with the literal while widths, heights and entries use entryCount. If someone changes the count later, types would silently fall out of step with the others. So I size it from entryCount too. In the chunk-advance path, the local chunk only copies chunkIndex just before building the "/c…bin" name, so I use chunkIndex directly. Nothing changes it in between, so the resource name is identical.

In the byte setter, the inner (short) casts on value & 0xFF and value & 0xFF00 don't matter. Both masked results fit in 16 bits, they are promoted back to int for the OR, and the outer cast truncates the same way either way. A test should confirm that writing even and odd n still packs the high and low bytes exactly as before, including byte values at or above 0x80, and that loading across chunk boundaries still opens the same resource names.